The inventory importer no longer builds against the reworked POT data grid base and POT data store. It still uses the old goods-name column, the old file key and the old recording call. It needs to follow the shared API again so inventory POT files can be imported.

The POT import grids are moving onto a common DataGridBase. That base holds a session and an integer fileNo (such as PotData.FILENO_1) in place of the old per-importer potFileKey. The sibling importers are being updated the same way: StockTakeImporter, SupplierPotData and MovementImporter now use fileNo with the new store methods. The inventory importer still puts goodsNameColumn in its grid. In its accept loop it calls potDataStore.recordResult(potFileKey, row.line, valid), and neither name fits the new shape. I will switch the column to goodsColumn. Its definition and where it comes from still need a look; it probably comes from the shared setup. I will record each line through createRecord(fileNo, row.line, valid).

The behaviour the comment describes must stay the same. Every row, invalid ones included, gets its result recorded and counted in acceptedCount, and is added to the result. Callers still check validity on each item. A test should feed a mix of valid and invalid lines. It should then check that each line has exactly one record under fileNo with the right validity flag, and that the returned list and acceptedCount cover all rows.